The prospective-client record report sizes its code input fields (start code, end code, operator) using the context's code format rather than the code length. The fields should match the configured length of contact codes, so the input widths agree with the rest of the application.

In the report constructor, the start (inicio), end (fin) and operator (operario) NumberField instances are all built from contexto.getCodeFormat(). The name-companion TextFields have a fixed width of 40. The argument to NumberField is probably a width or digit count. A "format" value is probably the wrong quantity to pass there, so these fields could end up the wrong size for actual codes. Similar code-entry fields elsewhere are being moved to getCodeLength(). Those include the client, bank, seller and operator fields and the lookup columns. Using the same accessor here keeps this filter dialog consistent with them.

The fix is just to pass contexto.getCodeLength() to all three fields. The text fields and type filter stay untouched. I still need to check that getCodeLength() exists on this context type and returns the int NumberField expects. A test should confirm the three fields accept codes up to the configured length and no longer.